The foreign-market buy/sell screen crashes or misbehaves in several places. When the page data reports the max quantity with a "股" unit suffix, the sell-quantity check and the lot-multiple validation fail to parse it. When no short flag has arrived yet, setting up the take-profit and stop-loss price fields throws. The 5% take-profit/stop-loss offset, trimmed to the price step, sometimes comes out slightly off because of floating-point remainders. The financing hint can also run before any page data exists. All of these should work without crashing and give exact prices.

The fragment reads pageData.getMaxQuantity() in two places and passes it straight to Integer.parseInt: once in the sell branch (bsType 1) that shows "可沽出数量不足", and once in the lot-multiple check where it becomes maxLots. If the quantity string carries a "股" suffix, which it probably sometimes does since that unit appears as display text, parseInt throws NumberFormatException. The user then gets either a crash or no validation at all. The smallest fix is to strip "股" before parsing at both sites. The code points toward a shared parse helper, but two one-line call sites do not justify one. Whitespace or other suffixes would still fail. Whether the source ever sends those still needs a look at the page-data producer.

The bracket-order price setup calls Integer.parseInt(shortFlag) for both checkSurplusPriceEdit and stopLossPriceEdit. The comment above it says shortFlag starts as "" and is only replaced by a non-empty isshort value. So until that value arrives, parseInt("") throws. I'll treat an empty flag as mode 0 with StringUtils.isEmpty and update the comment to match. Any non-empty, non-numeric value still throws. I'm leaving that alone because the comment says the flag is only replaced by non-empty isshort values.

The take-profit and stop-loss offsets are computed in doubles as price*0.05 minus (price*0.05 % step). Double modulo on values like 0.5 % 0.01 rarely gives 0; it returns a tiny residue or a value near the step. The offset then lands one step low, or drifts from the 10.00 → 10.50/9.50 example in the comment. I'll move the arithmetic to BigDecimal. BigDecimal.valueOf(price) uses the shortest decimal string of the double, and new BigDecimal("0.05") is exact, so remainder against BigDecimal.valueOf(step) is exact in decimal. Both offsets use the same formula, so one private method fivePercentOffset serves both and needs the java.math.BigDecimal import. Rounding to priceScale first would also work, but it would still rely on the double modulo being right, and that is the root of the bug. A step of zero makes remainder throw ArithmeticException. The old double code produced NaN in that case. The surrounding try, if it catches broadly, should absorb this, but I should confirm.

updateFinancingHint dereferences pageData in its body and can be called before the page loads. An early return when pageData is null is the simplest guard. The hint just doesn't update until data arrives, which is fine because a later bind will probably call it again.

Nothing outside this file needs to change. The lot check keeps its existing guard, which requires a non-empty numBuy, a non-null pageData and a non-empty getLots(). It does not check getMaxQuantity() for null, and the sell branch does check it with isEmpty. I'm keeping the current guards and only changing the parsing.

Tests should pin down the following. fivePercentOffset(10.00, 0.01) returns exactly 0.5. A price like 10.03 with step 0.01 gives 0.50, trimmed down. A coarser step such as 0.05 truncates to a multiple of it. A max quantity of "500股" parses to 500 at both sites, and the sell check rejects 600. An empty shortFlag sets mode 0 on both edit fields without throwing. updateFinancingHint with null pageData returns quietly.